The request methods in HardwareManager (model lookup, evaluation info, the app hardware checklist, recycle-service info and price trend) each carry their own copy of the full service base address. Other managers and fragments repeat it too, and across the app the copies don't even agree on host or on http versus https. Pointing the app at another server, or moving it to https, means editing many files and risks missing one. The app should build every API request from one shared base address, so that changing the server is a single edit.

Every fetch method here calls NetManager.makeUrl with the same literal base, ending in "?_action=", then passes the action name and key/value pairs. That covers fetchOtherList, fetchHardwareList, fetchInsuranceCheck, fetchPriceList and the model lookup that lowercases the brand and removes it from the model string. The action names and parameters are correct. The problem is that the base is copied five times in this class alone. The same pattern shows up in TaskManager, ShareManager, CommentManager, PayManager, InsuranceManager and ShopDetailFragment, and those copies point at several different hosts with mixed schemes.

I'll give the base URL one home in the net package, next to NetManager and GsonRequest, and have every call site pass that value as makeUrl's first argument. The other option would be to hide the base inside makeUrl and drop the parameter. But makeUrl's signature is used across many files, and keeping it means each call site changes only its first argument. The action names, parameters and response handling stay as they are, so behaviour changes only if the shared base differs from a given copy.

That difference is the real edge case. Managers that used a different host or scheme will now all go to one server. I still need to confirm that one endpoint serves every action, including the payment ones in PayManager, which used https. The shared value also has to keep the trailing "?_action=", because makeUrl probably appends the action name right after it. Every other file with a literal base needs the same import and replacement. A test should check that makeUrl called with the shared base and, for example, "GetOldGoodsPriceTrend" with oldGoodsId produces the same URL the hardcoded base produced, apart from the intended host.